The chat message list has fallen out of step with the chat message model, which now names a message's owning user and its timestamp differently. The adapter still reads these through the old sender and date accessors, so the project no longer builds, and the conversation screen cannot show messages. The list should work as before: text and image bubbles land on the left or right depending on whose message it is, and each bubble shows its formatted time. Only the data access needs to line up with the current model. Layout, click handling and image loading should stay as they are.

The adapter reads two things from each ChatMessage besides its text and image. In getItemViewType it compares the message's sender id against recipientId. If getText() is non-null, the result is VIEW_TYPE_TEXT_LEFT or VIEW_TYPE_TEXT_RIGHT. Otherwise it is VIEW_TYPE_IMAGE_LEFT or VIEW_TYPE_IMAGE_RIGHT. Separately, bindTextLeft, bindTextRight, bindImageLeft and bindImageRight each put timeFormat.format(...) of the message's date into holder.timeView. The model now exposes these values as getOwnerId() and getTime(), not getSenderId() and getDate(). Everything else in this file is fine; it is the accessor names that no longer resolve. The same kind of renaming is going on elsewhere in the project, such as the ConfirmationDialog and AppUtils.formatChatDate moves, so this is one piece of a wider alignment.

I could add the old getters back onto ChatMessage as aliases. That would keep two names for the same field, and the rest of the codebase is moving to the new names, not keeping the old ones. So I'll call getOwnerId() in both branches of getItemViewType and getTime() in all four bind methods. The `!=` comparison, the left/right assignment and the null-text check for telling text from image all stay exactly as they are. The same goes for the Picasso call, its placeholder, and the click and long-click listeners.

Two details need checking against the model rather than assuming. First, getTime() has to return something timeFormat.format accepts, the same kind of value getDate() returned. If it is now a raw number, the formatting call has to accommodate that. Second, the type of getOwnerId() matters for `!=`. If it is a primitive long, the comparison behaves as before. If it is boxed, the comparison deserves a closer look. I also need to confirm that nothing else in the file, such as the click handlers further down, still calls the old accessors. Any other classes that read ChatMessage need the same treatment.

A test should build an adapter with a known recipientId and a small list of messages. It should assert the view type for each combination of text versus null text and owner equal versus not equal to recipientId. With a fixed timestamp, it should check that the bound timeView text matches timeFormat's output for that message's time in each of the four holders. That pins down that ownership and time now come from the renamed fields while the placement rules stay unchanged.